The canvas view's redraw entry point is named setData(), which suggests it takes or stores data when callers only use it to make the canvas redraw from current state. Give it a name that says it refreshes the canvas. Update every caller and comment so the project still builds and behaves as before.

In SpectrumMaskAdapter, the handler that receives dialog results writes the new frequency or power into the list and refreshes the rows. It then calls MainActivity.canvasView.setData() for both codes and for unknown ones. A rejected frequency shows a Toast and returns first, so the canvas is left untouched. The call takes no arguments and passes nothing in; it only makes the canvas redraw. That makes setData() a misleading name, especially next to bottomFragment.setData() and topFragment.setData(), which really do reload. I am renaming the method to refresh() rather than adding a wrapper, so there is one clear name and no alias left to drift.

The rename itself is simple. The risk is missing a call site. SettingAdapter, RecallDialog and TopFragment all call it, and so probably do other files. The comments in this adapter that name the method need to change too, including the one about the early return. The compiler will catch any caller I miss. A test should check that an accepted value still redraws the canvas and a rejected frequency still does not.